Several places call getSharedPreferences with a bare 0 as the mode, and comments have to explain that 0 means MODE_PRIVATE. The mode should be readable straight from the call, so the explanatory comments are no longer needed. The stored data and how it behaves must stay exactly the same.

In BuyCourseActivity, the response handler parses MyAccountData with Gson and opens the "mymoney" preferences with getSharedPreferences("mymoney", 0). A comment explains that 0 is MODE_PRIVATE. Because MODE_PRIVATE's value is 0, passing the named constant changes nothing at runtime. It only removes the need for the comment. The activity inherits from Context through BaseActivity, so it can use the unqualified MODE_PRIVATE. I will shorten the comment to keep only the real warning: this is the file the click handlers read, and the key spellings, including "ccounpon_money", must not change. The keys and values written stay the same.

The same cleanup goes in ClassRegist's "USERID" preferences and in MineFragment. The fragment does not inherit from Context, so there I use Context.MODE_PRIVATE and import android.content.Context. Other callers still need a search for a bare 0. No new test is needed, but reading back the existing "mymoney" values after the change should return what was stored before.